The touch handling and orientation smoothing code in the live wallpaper service is cluttered with throwaway locals: the tap time is stored before being passed on, coordinates are re-read from the event although they are probably already held, a pair of copies exists only to hand the rotation signs to the animation thread, and a new orientation entry is named before being appended to the history. I want this tidied so the handlers are shorter and easier to read, with no change in how taps, drags, the double-tap animation or sensor smoothing behave.

In the ACTION_DOWN branch the current code puts System.currentTimeMillis() into mCurTime just to pass it to _addTapTime, and in the orientation code it builds an Orient into newElem just to add it to mHistoryOrientation. Neither local is used again, so I can pass the expressions straight in. The calls run in the same order, so tap timing and the history contents stay the same, including the removeElementAt(0) trimming that happens before the add.

The double-tap animation needs more care. It starts an anonymous Thread that calls RunImage2Time with alfa_scale_i, beta_scale_i, nach_scale_x_i, nach_scale_y_i and the signs x_znak and y_znak. Right now the signs are copied into final locals x_znak_f and y_znak_f first, and the comment says this is for capture. The other four values are already captured without copies. So x_znak and y_znak are probably fields, or locals that are effectively final. I still need to check this before I drop the copies. If either one is a local that gets reassigned anywhere in the method, the anonymous class will not compile. If they are fields, the thread reads them when it runs, not when it is created. In that case a later touch could change them before RunImage2Time reads them, so I need to check that too. I will shorten the comment so it only explains why the animation runs off the UI thread.

In ACTION_MOVE the drag delta is computed from fresh event.getX() and event.getY() calls. I plan to use the x and y that the handler probably reads from the event earlier, but I need to confirm that they hold exactly event.getX() and event.getY() and are not scaled, offset or reassigned on the way. To test this, I would check that dragging changes mAngleX and mAngleY by the same TOUCH_SCALE_FACTOR-scaled amounts as before, and that a double tap still animates in the right direction.